The callback that drives the program detail screen hides its loading indicator through a static helper on ProgramDetailActivity that takes the activity as an argument. It dismisses the progress dialog through a method whose name does not say what it hides. This makes the activity's loading API awkward and inconsistent. The callback should call clearly named instance methods on the activity, and the screen should behave exactly as it does now.

In the type 2 branches of the message, error-resource and data handlers, ProgramDetailCallback calls ProgramDetailActivity.hideLoading(this.activity). That is a static method taking the activity, which is probably an accessor-style wrapper around private state. In the schedule path it calls programDetailActivity.hideProgress(), and "progress" is ambiguous next to "loading". I want the callback to call the activity directly, as this.activity.hideLoading(). I also want the dialog dismissal renamed to hideProgressDialog() so the two hide operations are clearly different things.

This is a rename and signature change only, so the order of calls must stay as it is. In the message path, loading is hidden before showMessage runs. In the error path, showErrorRes runs first and loading is hidden after. In the data path, loading is hidden before the Boolean check, so only an exact TRUE calls loadProgramDetail. The schedule path still dismisses the dialog after launching ProgramDetailScheduleLambda on IoDispatcher. In ProgramDetailActivity, hideLoading needs to become a public or package-visible instance method and the static form needs to go. hideProgress needs to become hideProgressDialog, and any other callers of either still need a look. A test should check that each type 2 path still hides loading exactly once. It should also check that TRUE reloads the detail while FALSE or null does not.